The shared logger is being renamed from AppLogger to LogDumper across the codebase. BiometricStatusErrorHandler still calls the old name in both branches of its exception handling, so it will not compile once the old logger goes away. It needs to use the renamed logger with unchanged behaviour.

BiometricStatusErrorHandler handles an exception by building a message, decoding a tag through decryptStrings, and logging through AppLogger.instance.log. It does this in two branches. In the else branch the message is "biometricStatusUseCase() exception: $e" and the final flag is true. In the other branch the flag is false. The logger is renamed to LogDumper across the project. Callers elsewhere are already moving to LogDumper.instance.log or LogDumper.log / debug / error, so this file has to follow or the build breaks.

The smallest fix is to swap only the receiver in both calls. The interned tag, the message and each branch's boolean stay exactly as they are. A typealias or a deprecated AppLogger shim would also keep this compiling. I'd rather not keep two names alive for one logger, since the rest of the project is being moved outright. A test should check that each branch still reaches the logger once, with the decoded tag, its message and the same flag as before (false in the first branch, true in the else branch). Any remaining AppLogger references elsewhere still need a look.